The chat model is referenced everywhere through `Room2`, an alias for `Room`. Likewise, the new chat DAO is called `ChatDao2`. These numbered names are confusing to read and to grep. Callers should use the real type name `Room` directly, so the alias can go away.

`ChatRoomLoader` implements `suspend (CoroutineScope) -> Room2?`. It looks up the room row through `repository.roomDao.getRoom(roomId)` and returns null if no row exists. Otherwise it builds a `Room2` with the resolved topic and with `createdAt`/`updatedAt` turned into `Date` from epoch milliseconds. `Room2` is only a typealias for `Room`. Renaming it here changes no behaviour: the same constructor and the same null path stay in place. I am dropping the alias instead of keeping it deprecated, because a lingering alias invites new uses of the old name.

Removing the typealias means every importer of `app.chat.model.Room2` has to switch in the same change, or the build breaks. That covers `SaveChats`, the DorreFen repository and its coroutines, `ChatViewModel` and `ChatRepository`. Docs and comments mentioning `Room2` should be updated too. I'm also renaming `ChatDao2` to `NewChatDao`, including its Room-backed implementation class. Since nothing behaves differently, a successful compile plus the existing room-loading tests is the real check. Those tests should still confirm the null path for an unknown id and the millisecond date conversion.